In conversation lists, the red-packet "opened" notice sometimes shows wrong text. When a third party views it, or when any of the user ids is missing, the row can display text left over from another message. Those rows should show no text.

Right now bindView in RedPacketOpenMessageProvider only writes packet_message when the current user opened or sent the packet. That requires currentUerId, openPacketId and sendPacketId all to be non-empty. In every other case the TextView is left as it was. The views come from a ViewHolder that is probably recycled, so an untouched TextView keeps whatever text an earlier bind gave it. That stale text is the wrong text users see.

The simplest fix is to clear packet_message with setText("") at the top of bindView. The branches that do apply then overwrite it. I could add else branches at each exit instead, but there are several paths: the id check, the third-party case, and probably the conversation-type checks. One early reset covers them all and cannot miss a path that gets added later. The doc comments need updating to say the text is left empty. A test should bind a message the user took part in and then a third-party message or one with a missing id to the same view, and check the text is empty afterwards.